PermissionManager casts the result of converting the pending permission set into a String array, in both the activity path and the fragment path. The IDE and lint flag these casts as redundant. We want this noise gone so the file reads cleanly, with permission requests behaving exactly as they do now.

In both request paths, when targetPermissions is not empty, PermissionManager builds targetPermissionArray by calling toArray with a new String array sized to targetPermissions.size(). It then casts the result to String[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing. It only produces a redundant-cast warning and suggests the type is uncertain. I drop the cast in both places. Everything else in those branches stays the same: adding to pendingPermissions, the ActivityCompat.requestPermissions and fragment.requestPermissions calls with request code 1, and the removeCallback branch for an empty set.

targetPermissions is probably declared with a String element type. If it were raw, removing the cast would stop it compiling, so I check the declaration first. Other files get the same cleanup of pointless casts. A test only needs to confirm that the same permission array still reaches the activity and fragment requests.